The package download task still calls older helper names for the connectivity check, response decryption, the offline alert and starting the download. The rest of the app now uses the consolidated helper methods for these. This task should match them so it keeps compiling, and so there is a single implementation of each behaviour. From the user's side nothing should change: the same lookup, the same download and the same "no internet" message.

Today the task checks connectivity with `AppHelper.isInternetAvailable`. It decrypts the API reply through `httpClient.decrypt` and shows the offline message with `AppHelper.showAlert`. It hands off to `AppHelper.startPackageDownload`. Other screens already use `AppHelper.isNetworkAvailable` and are moving to `AppHelper.showMessageAlert`. The language pack task is moving to `AppHelper.decryptAes` and `AppHelper.enqueueAudioDownload`. So this file is the odd one out, and the old entry points probably need to go.

I'll swap each call for its consolidated counterpart and leave the surrounding flow alone. That covers both connectivity checks, the decryption, both offline alerts and the download start. I won't add wrappers that keep the old names alive, because that would keep two paths for the same thing. The request itself stays `httpClient.request` with the URL, params and credentials. Only the decryption step moves to `AppHelper`. The argument order for the download call, and the message key `msgInternetErrorAlert`, stay exactly as they are.

I still need to check that `decryptAes` accepts the same input `ApiClient.decrypt` did and throws inside the existing try block. I also need to check that `enqueueAudioDownload` takes the same seven parameters. A test should pin down a few things. The offline path still shows the internet error message twice, from both checks. A mocked encrypted reply still yields the same parsed download link. The download call still receives `extraParams` and the `true` flag.